The notifications screen still calls the text composable through the old `TextKt` class in `app.compose.content`. Other screens, such as competition detail, the country flag row, form previews, forgotten password and campaign code detail, are moving to the consolidated entry point that the rest of the app now uses. The notification item's title and optional description should render through that same entry point, with exactly the same arguments, styles and colours. That keeps the screen compiling against the shared text API and visually unchanged.

The notification item composable opens a row and a column, then draws the title with `TextKt.Text` in `AppTypography.titleStyle`. If `notification.description` is non-null, it draws a second text below it, with a top gap of `SizeTokens.textSpacing`, the read-dependent `notificationItemContent` colour and `AppTypography.bodyStyle`. The only problem is where the text function comes from. The sibling screens are being pointed at the class `app.compose.content.ub_2`, so this file has to follow, or it ends up referencing a text entry point the rest of the codebase no longer routes through. The name `ub_2` is unclear, but it is the one the other call sites use, so I match it rather than invent an alias.

The change is an import swap plus two call-site renames. I leave every argument exactly as it is: the modifiers, colour, style, composer, the zero change flags and the default masks 65534 and 65528. Those masks encode which parameters are defaulted, so they depend on the parameter order. I assume `ub_2.Text` keeps the same signature as `TextKt.Text`, since the other call sites pass identical argument shapes; I should still confirm that before relying on it. The `startReplaceableGroup(1993681351)` around the optional description and the closing calls for the column and row stay untouched, so group balance is unaffected.

A test, or a screenshot check, should pin down that a notification with a title only still renders one line. With a description it should render two lines with the body style and the correct spacing and colour for both read and unread states. Any other file that still imports `TextKt` needs a look.